In a chat, the picture preview goes out of order once an older page of history loads. The first page's pictures show oldest first, but after pulling to refresh for earlier messages, the whole list of picture URLs comes out scrambled, so swiping through the preview jumps around in time. Pictures from an older page should go in front of the ones already loaded, and the full sequence should run from oldest to newest.

Right now showChatDetail clears imageUrls only on the first page, where getMsgType() returns 1. For every message of type "2" that is not deleted, it appends the content URL to imageUrls. Then it calls Collections.reverse on the whole imageUrls list. A single page is newest first, so that one reverse gives the right order. On the second page, though, the new URLs are appended after the old ones, and then the entire list is reversed again. That puts the older page in front but flips the first page's pictures back, which is the scrambling.

The fix is to stop touching the shared list while reading a page. I'll gather each page's picture URLs into a local pageUrls list, reverse only that list, and insert it at index 0 of imageUrls. Older pages then go in front, and what was already loaded keeps its order. I could reverse the full list twice or sort by createtime instead, but prepending one reversed page is the direct fit, because each refresh loads an older page. The reset on the first page stays as it is, and the chat adapter's handling of resultList doesn't change.

For the test, I'll insert 16 picture messages with rising createtime, sign in, and wait for the first load of 15 items. Then I'll trigger newsChatRefresh.autoRefresh(), wait for 16 items, and assert that imageUrls equals all 16 URLs in insertion order, oldest first.